The Kupon screen has three rough edges. First, when the side drawer is open and the WebView has earlier pages, pressing Back goes back a page and leaves the drawer open. Back should close the drawer first and leave the page alone. Second, tapping "rate this app", from either the pop-up or the drawer menu, crashes on devices with no store app that handles market links. It should open the same store page on the web instead. Third, links tapped inside the page should load once, in this same view. The other WebView screens need the same fixes.

In Kupon, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The default implementation probably returns false, which tells the WebView to load the URL itself as well. So a tapped link is started twice, on top of the explicit loadUrl. The comment says every link stays in this WebView. Returning true states that directly: I have handled the URL, so don't load it again. That keeps one load and one history entry per tap.

onKeyDown checks webView.canGoBack() before looking at the drawer, and its own comment says so. With the drawer open and history present, Back calls goBack and the drawer stays open. I could rewrite the method to close the drawer itself. It is simpler to add a condition: go back in the WebView only when the drawer_layout DrawerLayout is not open at GravityCompat.START. Every other Back press goes to super.onKeyDown, which ends in onBackPressed. In the sibling screens, onBackPressed closes the drawer when it is open. Kupon's onBackPressed probably does the same, but I still need to check it. When the drawer is closed, nothing changes: Back goes back while there is history and otherwise falls through as before.

Both rating entry points, the pop-up button and nav_rating, build an ACTION_VIEW intent for market://details?id= plus getPackageName() and call startActivity without a guard. Without a store app this throws ActivityNotFoundException and the activity crashes. I will wrap each call in a try and catch ActivityNotFoundException. The catch opens the same details page on the Play Store website with the same package name, so the user reaches the same listing. I am copying the block in place rather than adding a shared helper, because the same pattern goes into VideoDemoApp, VideoDemoPluginArchicad, Sketchup and other screens. There I also make the matching onKeyDown and shouldOverrideUrlLoading fixes.

Tests should cover four cases. With the drawer open and history present, Back closes the drawer and the URL stays the same. With the drawer closed, Back steps back through history. On a device with no market handler, both rating paths open the web page without crashing. A tapped in-page link adds one history entry.